The About screen's acknowledgements test only checks that the acknowledgements page opens. It never checks what that page shows. We want the test to confirm that the page really lists the libraries the app uses, each with its licence, for example EventBus under Apache 2.0. Then a broken or empty licence list fails the build instead of going unnoticed.

Today MoreTabAboutTest opens About, follows the acknowledgements entry, settles the screens, and asserts that the fragment in com.ralrolix.kit.R.id.content is an AboutAcknowledgeFragment. Nothing checks what that fragment renders. The page could be blank, or show stale library data, and the test would still pass. The class Javadoc describing Job 50 should also say that the acknowledgements contain the libraries and their licences.

The page's content probably lives in a WebView, aboutAckWebView, filled by a loadDataWithBaseURL call rather than a loadUrl. So I read it back through Robolectric's shadowOf on the WebView and getLastLoadDataWithBaseURL().data, instead of hunting for TextViews. That needs the static Shadows import and the WebView import. I pin two entries exactly as rendered. The first is "org.greenrobot:eventbus 3.2.0 - Apache License 2.0", a direct dependency. The second is "org.checkerframework:checker-qual 3.12.0 - The MIT License", probably transitive, so it shows the list includes more than declared dependencies, with a different licence. These strings break on a version bump, but I accept that: the point is that coordinates, version and licence name all appear together. It still needs a look that the fragment loads through loadDataWithBaseURL; otherwise the shadow returns null and the test fails.